Debug log calls across the activities pass a redundant empty argument array to LogUtils.debug even when the message has nothing to format. This clutters every call site and hides intent. The calls should use the plain tag-and-message form, with no change to what gets logged.

In VideoDetailActivity, onNewIntent and sendPageVisitedQosLog both call LogUtils.debug with a tag, a literal message, and an explicit new Object[0]. The same pattern appears in WebActivity, MainActivity, TopicVideoActivity, SmartActivity and MsgCenterActivity. The empty array adds nothing. If debug takes a varargs parameter, leaving out the trailing argument passes the same empty array, so the output should stay identical. I still need to check the LogUtils.debug signature. If it only declares an explicit Object[] parameter and has no varargs or two-argument overload, the shorter calls will not compile.

Given that, I will drop the trailing argument wherever the message has no format arguments, and leave the tags and message text unchanged. This is a mechanical change across many files, so the main risk is a call site I miss. Messages built with string concatenation are still a single string argument and are handled the same way. There is no new behavior to test. A successful build is the real check, plus a quick look that the log output matches what it was before.